When an algorithm is added, the code tries each starting shape in turn. Turns from a failed shape attempt stay on the board, so later shapes are tested against a corrupted state and can be wrongly rejected or accepted. Each shape should be tried independently from a clean board.

Inside the loop over ShapeIndex.allShapes, I build turnList from shapeIndex.moves plus reverseAlgorithm.algorithms. Then I cast `puzzle` to a Board as shapeBoard and apply the turns one by one until something blocks. Nothing resets `puzzle` between iterations, and the existing comment says this outright: the same board is reused, so turns from a failed attempt are still on it. Every shape after the first therefore starts from whatever state the previous partial run left behind, and the result depends on iteration order.

The simplest fix is to assign a new app.geometry.turn.Board to `puzzle` at the top of each iteration, before the cast. Undoing turns is the other option, but it would mean tracking how many turns were applied before the block. I will replace the comment so it describes the new behavior. Because `puzzle` is reassigned, I still need to check how code after the loop uses it. It probably expects the board from the successful shape, which it still gets. A test should add an algorithm whose matching shape is not the first, and check that the shape found matches the one a fresh board alone would give.